The login screen has a "Try Demo" option, but nothing verifies that it works end to end. A user who taps it should be logged in against the demo server, get the demo API key, and land on the dashboard with the demo session remembered as a demo, so it is not treated as a normal login later. Add an instrumented test covering this flow against the local stub server, so regressions in demo login, session persistence or dashboard loading get caught.

The test class already runs flows against NcmStubServer started on an ephemeral port, launching MainActivity through ActivityScenario and polling with waitFor. Demo login is different from normal login because the app connects to fixed demo coordinates held in LoginModuleUtil: demoDomain, demoServername and demoPortNumber. For the test, those need to point at the stub, meaning "http", 127.0.0.1 and the stub's actual port. That only works if those members are mutable. If they are constants today, I probably need to make them vars in LoginModuleUtil, which is a change in another file. The stub also probably needs a known demo key, exposed as NcmStubServer.DEMO_KEY, that it hands out for the demo login so I can assert on it.

I save the three original values before overriding them and restore them in the finally block along with server.stop(). That way later tests in the same process do not inherit a localhost demo target. The cleaner option would be to inject the address, but the code keeps it as shared state in LoginModuleUtil, so swapping and restoring is the least invasive approach.

The test should pin down several things. Clicking R.id.loginTryDemo eventually makes app.isLoggedIn true. NCMUtil.apiKey equals DEMO_KEY. app.isDemoSelected is true. The encrypted "is_demo" preference in "NCM_Pref", read through PreferencesUtil, is "true", so the demo flag survives restarts. Finally, the dashboard actually renders data: I wait until some view text contains "Success: 4" and check that a "Dashboard" compose node exists. The "Success: 4" figure depends on what the stub returns for the demo account, so I'll confirm that matches.